The view method that gates onResume is named isUpdateInProgress, but it only reads the "com.quanenia.user-disconnect" preference. Anyone reading DevicePresenter would believe a firmware update blocks the connected state. The name and its comments should describe what it actually checks.

Right now ConnectedGlassFragment.isUpdateInProgress returns true only when the "com.quanenia.user-disconnect" preference holds "true", in any case. The disconnect handler writes that value, and the connect path writes "false". DevicePresenter's onResume skips showConnected and the status command when the method returns true. Its comment there says this happens "while an update runs", which is wrong, because nothing in the method looks at update state. The behaviour is fine. The misleading part is the name.

I'm renaming the method to isUserDisconnected in the presenter's View interface, in the fragment implementation, and in the onResume call site. I'm also rewording the comments that mention it, and the logic stays untouched. Any other implementers of the View interface, such as test fakes or other fragments, probably need the same rename, so I still need to check for them. A test should confirm that a stored "true" makes onResume skip showConnected, and that "false" or no value lets it proceed.